In TrainingDetailActivity, the onActivityResult override names its first parameter operationCode rather than the standard requestCode. This makes the edit-result handling harder to read and match against the Android API. The parameter should use the conventional name so the code reads clearly and consistently.

The override of onActivityResult in TrainingDetailActivity takes an int named operationCode. It passes it to super and checks it against TRAINING_EDITED_REQUEST_CODE, along with RESULT_OK, a non-null intent and a non-null "training" parcelable, before replacing the shown training. The behaviour is correct. Only the name is odd: the constant it is compared with is called a request code, and the framework signature calls this argument requestCode. So a reader has to map one name onto the other.

I rename the parameter to requestCode everywhere it appears in the method: the signature, the super call and the condition. The guard logic stays exactly as it is, so a cancelled edit or missing extra still leaves the training untouched. This is a pure rename with no change in behaviour. Any existing test of the edit-result path should still pass: the training is replaced only on a successful edit with a returned training, and it is ignored otherwise.